The XACML authorizer class is hard to read and easy to misread. Several local names say the opposite of, or something other than, what they hold. The clearest case is a flag named for case sensitivity that actually holds the WebApp "case insensitive" setting. Others are a single item called "items", two locals that differ only by letter case, and generic names like "temp" and "gid". There are also redundant casts, and bare numbers stand in for decision and result codes. I want the code cleaned up so its intent is obvious, with no change in behaviour.

Today the class works, but reading it is a trap in several places. The worst is in the component resource listing. There `fileCaseSensitive` is assigned from `legacyInfo.getWebAppFilesCaseInsensitive()`, and when it is true the component name is lowercased. The name says the reverse of what the value means, and anyone touching that branch could "fix" it the wrong way. I'll rename it `isCaseInsensitive` so the condition reads as what it does. Nearby, `componentTypeString` ends up holding the whole search pattern, not just the type tag: type, application and component key. In the application listing, `startsWithString` feeds both the wildcard filter and, with a wildcard added, the resource filter. It is not a "starts with" string at all. Both become `searchId`, which matches the `APP_SEARCH_ID` naming the pattern is built from.

The other renames are smaller but of the same kind. `items` holds one `PolicyDecisionPointItem`, so it becomes `pdpItem`. `pexpr` and `pExpr` sit side by side in the import code, one the raw attribute collection and one the decoded string, differing only in letter case. The collection becomes `exprValues`. `dpe` catches a `PolicyStoreException`, so it becomes `pse`. `gid` is an `Identity`, `temp` collects URIs, and `policy` is actually a `PolicySet`, so each gets the name of what it holds. All of these are local, so no other file is affected. I still need to check that no new name shadows a field or another local in the same scope, `searchId` in particular.

Next are the casts. Both ternaries cast each branch to `CursorFilter` before passing the result to `manager.listResources`. In a method-argument context the conditional is typed from the target parameter, so the casts should be unnecessary. That holds provided `WildcardCursorFilter` and `ResourceCursorFilter` are both `CursorFilter`s and `listResources` is not overloaded in a way the casts were choosing between. I'll confirm that before dropping them. The `(String[])` cast on `toArray(new String[...])` over a `Collection<String>` is plainly redundant. I'll also fold the single-use `response` local in the evaluate method straight into the return.

Then the decision switch. It switches on `decision.getDecisionValue()` with bare `case 0` and `case 1` and builds `Result` objects with bare codes. I'll use `PolicyDecision.PERMIT` and `PolicyDecision.DENY` as case labels, and `Result.PERMIT` and `Result.NOT_APPLICABLE` for the codes in place of 0 and 3. The code comment says values 0 and 1 keep their code and everything else becomes 3. So this is only correct if those constants really are 0, 1, 0 and 3. That is probably the case, but I have to verify it rather than assume. A case label also has to be a compile-time constant. I'll leave the deny branch's code as written for now.

There are edge cases I need to keep intact. The WebApp lowercasing must still apply to both the pattern and the exact check, through `comp`. The application string must still be appended without unescaping, while only the exact-check argument goes through `unescapeChars`. The default branch must still produce a result without obligations.

Since behaviour must not change, existing tests are the main guard. Still, a few targeted checks would pin down the risky parts. One is a component listing for a WebApp with case-insensitive files enabled and a mixed-case component, which should match lowercased resources. Another is application listings with and without wildcards, to exercise both filter branches. The last is evaluation requests yielding permit, deny and a third outcome, asserting result codes 0, 1 and 3 in the response.